The header-building code in CheckHelper collects the column indices for the own-side and opposite-side reconciliation-currency and elimination-currency groups into four lists named l1 to l4. What each list holds can only be learned from a comment. The duplicate-template period and notification helpers take parameters named temp1 and temp2, which read like "temporary" even though they are check templates. The same misleading names appear in the duplicate-check helper and the assign plugin. Please rename these to descriptive names so the code can be read without cross-referencing. Behaviour must stay exactly the same.

The header routine walks signIndexConfig and sorts each money column into one of four lists. A key in header2 goes to the own-side or the opposite-side reconciliation-currency list, depending on whether it starts with "op_". A key in header3 goes to the matching elimination-currency list in the same way. If both opposite lists are empty, the own groups get the plain titles "对账货币" and "抵销货币". Otherwise each group gets a side-specific title. In every case the title sits on the group's minimum column and spans the group only when isAdjacentList says the indices are contiguous. Today all of this reads as l1, l2, l3 and l4, and the only key to them is a comment above their declaration. Mixing up l2 and l3 in any of the sixteen or so uses would quietly put the wrong title over the wrong columns. Nothing at the point of use would warn about it.

The remedy is naming. I'll call them myCheckCurrencyCols, myElimCurrencyCols, opCheckCurrencyCols and opElimCurrencyCols. The "my/op" pairing follows the "op_" key prefix the code already branches on, and "Check/Elim" follows the two header sets and the titles they receive. I'll keep the Chinese comment but rewrite it in terms of the new names. isAdjacentList also calls its parameter l1, which is misleading once the caller's l1 is gone, so it becomes a neutral "list". I considered a small holder type or a map keyed by side and kind, with one loop over it. That would shrink the six near-identical title blocks. It would also change structure in a task that only asks for readability. The six blocks differ in their resource keys, CheckDetailPlugin_11 through _16, so folding them is better left to a separate change.

The second naming problem is temp1 and temp2 in checkPeriod and getErrorNotification. They are template DynamicObjects, so tmpl1 and tmpl2 say what they are. Both are parameters, and renaming them affects no caller. The javadoc @param tags for checkPeriod have to follow. In getErrorNotification the String.format call reads number from both objects and must use the new names in the same order. Swapping them would reverse which template number shows up in the message.

The same spellings appear elsewhere. CheckTmplDuplicateHelper has a loop variable tmp2 and a checkSameDims(modelId, temp1, temp2, ...) that forwards to CheckHelper.checkPeriod. CheckTmplAssignPlugin.showErrorNotification also takes temp1 and temp2. I'll rename those to tmpl1 and tmpl2 too, including the comment that describes testing every entry of one template against every entry of the other. Then the whole duplicate-check flow uses one vocabulary. All the signatures keep their types and order, so external callers compile unchanged.

Edge cases are mostly about not shifting logic by accident. The empty-list guards, the "both opposite lists empty" test, and the contiguity rule (max − min + 1 equal to size) all have to keep exactly their current operands. The own/opposite split stays keyed on startsWith("op_"). The null return from getErrorNotification when no organisations are shared has to stay too.

A characterisation test would pin this down. One case has only own columns and checks that the unprefixed titles land on the minimum column. One has mixed sides with contiguous columns such as [5,6,7] and checks the spans. One has a gapped own list such as [5,7], where a title is set but no span. One calls getErrorNotification with two templates and checks that the number order is preserved in the message.